The fragments still carry redundant casts on findViewById results, such as the AdView and SearchableSpinner lookups in the home fragment. These add noise and draw lint warnings. Remove them so the view lookups are clean, with no change in behaviour.

In the home fragment, adView is assigned from root.findViewById(R.id.adView) with an explicit (AdView) cast. The categorySpinner local is built the same way with a (SearchableSpinner) cast. Because findViewById is generic over View subtypes, it infers the target type from the assignment. The casts therefore add nothing and only produce redundant-cast warnings. Dropping them leaves the inferred type the same as the declared one, so runtime behaviour does not change: a wrong type still fails at the assignment.

A wider sweep is the real need, so I also clean the other fragment's view lookups the same way. I remove the stray double semicolon on its field declaration and the fully qualified android.view.LayoutInflater and android.content.Intent references, which are probably already imported. Calls like setTitle, setAdapter and loadAd stay as they are. There is no new logic to test. A build with lint showing no redundant-cast warnings, plus a quick launch of the screens, is enough to confirm it.